The loop in UnitListResponseListener that marks which PDFs are already downloaded is cluttered. It has a bare scoping block, single-use pattern and replacement locals, and a write-back to activity.items that does nothing. It should read plainly while the behaviour stays exactly as it is.

For each item, the loop sets item.directory to activity.gradeName. Inside an anonymous block it strips spaces from the title through two final locals, pattern and replacement. It builds title + ".pdf" under Utils.gradeFolder(item.directory) and stores file.exists() in item.downloaded. After the block it assigns activity.items.get(i).downloaded = item.downloaded. But item came from activity.items.get(i), so that is the same object, and the assignment is a self-copy. The block adds no real scoping either, because nothing in it clashes with anything outside.

I'm flattening the block, inlining " " and "" into replaceAll, and dropping the redundant assignment. I keep the comment about "Unit 1" becoming "Unit1". This matches the same tidy-up in DownloadCompleteReceiver and GetUnitsRequest. replaceAll still takes a regex, so I leave it as it is rather than switching to replace. The resulting file name and the exists check do not change. A test should check that a title with spaces, such as "Unit 1", marks the item as downloaded when Unit1.pdf exists in the grade folder, and leaves it not downloaded when the file is absent.